Each collection DAO names its wrapped list differently: data, details, messages or offers. Callers have to remember which name goes with which wrapper, and generic handling of these reply wrappers is awkward. I want every wrapper to expose its list under one consistent name, with no change to JSON mapping or parcelling behaviour.

RequestDetailCollectionItemDao holds a status string and a public List<RequestDetailItemDao> called data, annotated @SerializedName("data") with @Expose. The parcel constructor reads status, then the typed list, and writeToParcel writes them in the same order. Sibling wrappers use their own names: details in RegisterCollectionItemDao, messages in ChatMessageCollectionItemDao, offers in OfferListByDistanceCollectionItemDao, and data elsewhere. I am renaming every one of these fields to items. I keep the @SerializedName annotations, so Gson still maps the "data" and "detail" keys, and I leave the parcel order alone.

The field is public, so every reader of RequestDetailCollectionItemDao.data, probably in adapters, fragments or managers, needs to switch to items. Those call sites still need a look across the project, and the compiler will catch any I miss. A test should confirm two things. Gson must still fill items from the "data" key. A parcel round trip must keep status and the list, and a null list must come back as null.